In the search results adapter, the row's main RelativeLayout is called `discountContainer`. It is really the whole item card: it opens the detail screen and anchors the add-to-cart Snackbars. The name misleads anyone reading the code. The view should be named for what it is, with the same behaviour.

Today `SearchViewHolder` binds `R.id.relativeLayout` to a field named `discountContainer` and exposes it through `getDiscountContainer`. That view is the clickable card area that gets the detail-screen click listener. `AddToCartListener` also anchors both its success Snackbar (the raw response body) and its "Network Error" Snackbar to it. The real discount section is a separate `LinearLayout`, `discountLayout`, so the current name points readers at the wrong view. I am renaming the field and accessor to `itemLayout`/`getItemLayout` rather than adding a second alias, so only one name exists and stale uses fail to compile.

In `AddToCartListener`, only the two Snackbar anchors and the comment change. The captured holder, the request and the messages stay the same. The adapter's click wiring also moves to the renamed accessor. Other call sites of the old getter still need a look. A test should pin down that both Snackbars still anchor to the same `R.id.relativeLayout` view of the captured holder.